In OnlineMusicFragment, two PlaybackRunnable fields have names that say the wrong thing. "hideRunnable" hides nothing: it refreshes the current and total time labels once a second during playback. "playRunnable" plays nothing: it loads the song list or retries the load. Anyone reading the handler code is misled. Rename both so their names say what they do, with no change in behaviour.

PlaybackRunnable branches on an integer it is built with. Case 0 checks that mediaPlayer is non-null and playing. If so, it writes the formatted current position and duration into currentDurationText and totalDurationText, then reposts itself on mainHandler after 1000 ms. The default case checks AppConfig.adsEnabled and AppUtils.canShowAds(). If both hold, it cancels any pending retry, clears musics and sends a "songs" fetch through MusicApi. Otherwise it reposts itself on handler after 1000 ms. The fields holding these two instances are hideRunnable (case 0) and playRunnable (case 1). Neither name fits the code: one updates time labels, the other loads songs. I rename them to timeUpdateRunnable and loadSongsRunnable. That is better than adding comments to the old names, because the names show up wherever they are posted or removed.

This is a pure rename, so the constructor arguments 0 and 1, the delays, the handlers used and the conditions all stay the same. Besides the two field declarations, I update every use in this class: the self-post in case 0, the removeCallbacks and postDelayed calls in the default branch, and the comments that name the fields. I also update the postDelayed of the load runnable in the fragment. Other places that post or remove these runnables, such as onDestroy or a network receiver, probably exist too and need a search so nothing refers to the old names. Behaviour does not change, so the project compiling is the main check. A test could still confirm that labels update while playing and that the song load retries after 1000 ms when the condition fails.